The Game model's properties are being renamed, for example to scenarioName, scenarioFileName, breakoutPeriod, cityConnections and the map defaults. Other code is also moving from getter calls to property access. The factory that builds a new Game from a scenario and map model still passes the old named arguments, so it no longer compiles. It needs to use the new names without changing behaviour.

GameFactory builds the Game with named arguments taken from scenarioModel and mapModel. It also decides the money: the raw amount for custom_pandemic, otherwise calculateMoney by difficulty. The initially infected count is scaled by difficulty. Afterwards it sets Game.game so getGame returns the new instance. The Game constructor's parameter names are changing, and MapActivity already reads game.scenarioName, so the old names such as scenario, persistentName, breakoutPeriodInDays, connections, defaultMapZoomLevel, mapLatBounds1 and mapName will not resolve.

I will only rename the arguments: scenarioName, scenarioFileName, breakoutPeriod, cityConnections, defaultZoomLevel, defaultLongitude, defaultLatitude, latBounds1, latBounds2 and map. Values and computations stay as they are. It is easy to swap the two scenario names, so I will check that the display name comes from scenarioModel.name and the file name from scenarioName. Other callers of the Game constructor or of these properties probably need the same update. A test should build a game on each difficulty, including custom_pandemic, and assert that the fields and money come out unchanged.